The chat test that opens a private chat from the channel menu can no longer pick the private entry by its item name. It needs to tap that row where it is actually drawn on screen, so the test reaches the private panel again and keeps covering the private-chat flow.

Right now the test taps ChatWindow.chatMenuId with the item name "chatCmd5", then waits for subViewId to become 21 before going on to the private panel. That lookup by item name probably no longer resolves, since the menu rows seem not to be addressable as named children any more, so the tap misses and the wait never succeeds. Rather than bring back per-item names only for the test, I'll tap by coordinates. I take the menu's bounds from WidgetText.getBounds, use the top value at index 1, and add 4 because the rows begin 4 below the top. Each row is TipPopup.iconWidth(5) high, so I step down five rows and add half a row to hit the middle of the private row, at x = 50.

This ties the test to the menu's layout: the 4-pixel offset, the row height and the row order. Those assumptions should be checked against how the menu is drawn. WidgetText has to be imported. The test should still pin down that this tap leads to subViewId 21 and that the later "type chat09" returns "ok".